The weekly outcome report picks the wrong start day in some locales. Where the week begins on Sunday, viewing the report on a Sunday starts the range at the next day's Monday instead of the Monday just past. The week view should always begin on the most recent Monday, or today if it is Monday, in every locale.

For the week segment, the code calls `start.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That moves to Monday inside the calendar's own notion of "this week," which depends on the locale's first day of the week. With a Sunday-first locale, a Sunday belongs to the week whose Monday comes next, so `start` jumps forward past `end` and the range runs backwards. Calling `setFirstDayOfWeek(MONDAY)` on the instance would also work, but it changes the calendar's week rules in a way later code might not expect. So I'd rather count the days back myself.

`DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `(dow + 5) % 7` is the number of days since Monday. That gives 0 for Monday and 6 for Sunday. Subtracting it with `add(DAY_OF_MONTH, ...)` rolls correctly across month and year boundaries, and it leaves the time of day as it is, as before. `calendarField` stays `WEEK_OF_YEAR`. A test should fix the date to a Sunday under a Sunday-first locale such as US and expect the prior Monday. It should also check that a Monday maps to itself, that a date early in January reaches back into December, and that the time of day is unchanged.